Games in the configs' games list cannot be limited to certain players today. Operators need each game entry to accept an optional audience rule, covering login state, language, country, platform, regulation and licensee features. Without such a rule a game stays visible to everyone, as it does now.

GameInfo is a plain Gson-read class holding a game's identity, technology and integration fields, ending with categories. It has a copy-style constructor that copies every field from another GameInfo. Nothing on it says who may see the game, so the configs cannot restrict a game to an audience. I am adding a shared filter model that other content can reuse: a Filter class and a FilteredItem interface with a nullable filter. GameInfo implements that interface, and its filter is read from the "filter" key. A missing key leaves it null, which means shown to everyone, so existing configs keep working.

The copy constructor must also copy filter. Otherwise subclasses built from another GameInfo, such as the lobby game info, would lose it without any error. equals still compares only by id. Tests should check that a game's JSON with a "filter" object fills in the lists, that a game without the key gets a null filter, and that the copy keeps the filter. The code that applies the filter is probably elsewhere and still needs a look.